The Oracle metadata reader uses bare numbers in its foreign-key rule mapping and in its progress output: a literal 1 for the restrict code, and 75 as the line-break interval. Replace these magic numbers with named values so the intent is readable and consistent with the SQL Server reader. Behaviour should not change.

Today mapReferenceRule compares deleteRule against a literal 1 and returns DatabaseMetaData.importedKeyNoAction when they match. The comment explains that 1 means restrict, but the code does not. JDBC already names that value DatabaseMetaData.importedKeyRestrict, so I'll compare against it. This reads the same as the SQL Server parser's mapRuleCode once that one also drops its literals. The null guard has to come first because deleteRule is a boxed Integer. Comparing it with an int constant unboxes it, so the check stays numeric rather than by reference, just as with the literal. Null and every other value still pass through unchanged.

For printProgress, the modulus 75 becomes a named class constant, PROGRESS_INTERVAL, which I still need to declare with value 75. The comment mentioning 75 can stay accurate. A test should check that restrict (1) maps to 3, that null and other codes are returned as-is, and probably that a newline follows every 75th dot.